FollowListAction, which opens a user's follower or following list and in its other variant navigates back, is written against unclear names: the user state it holds is typed as z2_2 and it returns Unit.a. Other composables that pass this state in are being moved onto the standard Compose runtime types such as State and Composer. FollowListAction needs to speak the same vocabulary, so that callers can hand it a plain Compose State. It should behave exactly as before.

Today FollowListAction keeps its userState as a z2_2 and reads it with getValue(). In variants 0 and 1 it casts that value to UserResult, falls back to empty strings for the id and handle, and calls navigator.openFollowList with ProfileHandler.Followers or Followings. In the default variant the value is treated as a Boolean, and that decides whether navigateBack runs. Every branch returns Unit.a. The only things it needs from z2_2 are the value getter and the fact that it is the state object callers pass in.

Screens like AccountEmailScreen and ProfileComposables are switching their imports from app.actions.z2_2 to androidx.compose.runtime.State, and from m2.u_2 to Composer. If FollowListAction keeps z2_2, those screens would have to convert the state or keep the old import just for this class. So I am retyping the field, the constructor parameter and the two local variables in cases 0 and 1 as State, and returning Unit.INSTANCE, Kotlin's real singleton name. I am keeping State as a raw type rather than adding a type argument. The class is shared by three variants: two store a UserResult and one stores a Boolean, so any parameter narrower than Object would be wrong for one of them, and the existing casts stay where they are.

The nullable user, the null pokerXId fallback and the Boolean cast in the default branch stay as they are. Every place that constructs FollowListAction still needs a check to confirm it now passes a State. A test should pin down three things: variants 0 and 1 still call openFollowList with the right ProfileHandler and with empty strings when the user is null, and the default variant still branches on the Boolean.